A CommonDialog3 built as non-cancelable becomes cancelable again after the system recreates it, for example on rotation or when the process is restored. Back press and outside touch then close a dialog that should only close through its buttons. The cancelable setting should survive recreation just as the texts and icon already do.

Today isBackCancelable and isOutsideTouchCancelable both return the constructor property cancelable. The builder already puts the texts and icon into the arguments Bundle before show(). When the fragment is recreated, it is probably built through the no-arg path of the @JvmOverloads constructor, so cancelable falls back to its default of true. The arguments survive recreation, but the constructor value does not. So I keep the flag in arguments too: the builder calls putBoolean("cancelable", ...) next to the button texts, and I update the comment there.

In both cancelable checks, I read arguments?.getBoolean("cancelable", cancelable) and fall back to the constructor property. That covers a dialog created directly without the builder, where the arguments are null or hold no key. Passing the flag only through the constructor can't fix this, because the framework never calls it with our value. A test should build a non-cancelable dialog, recreate the host, and check that both checks still return false. It should also check that a directly constructed dialog keeps following its constructor flag.